The VQA request coroutine no longer matches the stage's status types. It still builds the ready status, its flags class and its `result` argument under their old names, so it fails to build. It needs to emit the same ready statuses, for both a finished request and a timeout, using the current names.

Right now the coroutine emits a `CyraroVqaReady` status on `effects` in two cases. When the response is `VqaResponse.Done`, it carries the response status and, if a result is present, a `ResultFlags` built from `vqa` and `nsfw`. When the response is `VqaResponse.Timeout`, it carries the sentinel status 10000 and no flags. The ready status on `CyraroVqaRequestStage.CyraroVqaStatus` is now `Ready`, with a nested `Data` and a `data` parameter, so I'll retarget both branches to those names. I'd rather not add a typealias for the old names, because keeping two names for one status would invite drift. The stage already exposes `input`, `effects`, `stateFlow` and the stores as internal, so this coroutine can keep reaching them. The text-to-image coroutines move to `startJob`, `apiClient`, `configuration` and `Success` in the same way.

A test should check three things. A `Done` response with a result maps `vqa` and `nsfw`, in that order, into `Data`. A `Done` response with no result yields null `data`. A timeout still emits status 10000 with null `data`.